The worker plugin class has built up clutter that makes it harder to read and review. There are fully qualified class names where short names would do, local aliases that add nothing, casts the compiler does not need, and empty if-blocks. There is also a debug counter that nothing reads, and a block-type lookup in the chest check whose result is never used. I want this tidied so the logic reads plainly. Worker behaviour must not change: the same NPCs get cleaned up, chests are checked the same way, the nearest block is chosen the same way, and the marker still shrinks.

The two cleanup routines, the one that clears untracked workers and markers and the periodic duplicate cleanup, each copy `store` into a final local `fStore` with a fully qualified type. `store` is already usable inside the `forEachChunk` lambda, so I can drop the alias and call `store.forEachChunk` and `store.removeEntity` directly. Both routines also spell out `com.hypixel.hytale.server.core.entity.UUIDComponent` over two lines, and both end with `if (!toRemove.isEmpty()) { }`, which does nothing. I'll use the short `UUIDComponent` name, which is probably already imported, and delete the empty blocks. Collecting refs first and removing them after iteration with an `isValid()` check stays as it is.

In `scanForChests`, `debugCounter` is incremented into a local `ticking` that nothing reads. I'll remove the field and the local. In the per-chest validation, `BlockAccess.getBlockType` is called and turned into a `btId` string that is never used. The real check goes through the chunk reference. That lookup is just an extra block read inside a try, so removing it leaves the decision logic alone. I'll keep the comment about resolving the chunk before reading the block id, since it still describes the code below it.

`BlockModule.getComponent(ItemContainerBlock.getComponentType(), ...)` is cast to `ItemContainerBlock` in four places: the chest registration scan, `checkChestForFirstItem`, `depositItems` and `isChestFull`. The component type argument already fixes the return type, so the casts are redundant. I should confirm this by compiling rather than assume it. `trackChestOwner` uses `java.util.concurrent.ConcurrentHashMap.newKeySet()` in full. I'll shorten it to `ConcurrentHashMap`, which the file probably already imports for its maps. That needs a quick check, because I'm not adding an import for it.

The marker shrink looks up `ModelComponent`'s type by reflection as a plain `Object`. It then casts it to a raw, fully qualified `ComponentType` twice, once for `getComponent` and again into a `copy` local for `putComponent`. Casting once into a raw `ComponentType` local is cleaner, and it can serve both calls. I'll import `com.hypixel.hytale.component.ComponentType`, keep a narrow rawtypes suppression on that declaration and an unchecked one on the `getComponent` call, and pass `ct` straight to `putComponent`. The reflective path is still wrapped in a try that swallows exceptions. A renamed class or method therefore still only disables the shrink. A failed cast now happens inside that same try, so nothing escapes.

In the nearest-block search, the distance sums `(double)(dx * dx)` and similar terms. Each product is computed in int before the cast, so the casts only move where the widening happens. With plain `dx * dx + (y - wy) * (y - wy) + dz * dz`, the sum stays in int and `Math.sqrt` widens it. For search offsets far below overflow range, the value is identical. The strict `<` comparison means a tie still keeps the first block found.

Nothing outside this file needs to change. This is meant as a pure refactor, so any test should check that behaviour stays the same. The class should compile cleanly. A tracked worker near an active chest should survive the duplicate cleanup, while an untracked one in range is removed. Container checks should still return null and take their fallback paths when no container exists. `findNearest`-style selection should pick the same block for the same layout. I should also see that the marker still shrinks, or silently doesn't, exactly as it does today.